On the referral history screen, when loading fails, either because the network request fails or because the response can't be parsed, the skeleton loading animation stays on screen behind the "no data" placeholder. Users then see a stuck loader. On failure, the skeleton should go away and only the placeholder should show.

The response handler has two ways to end in failure. One is the JSONException catch inside the success path; the other is onFailure. Both hide progressBar and make placeholderLayout visible, but neither dismisses the skeleton loader. The comment in onFailure even says the skeleton is left in place. The successful parse path presumably already hides it, probably by calling loader.a(), which is the hide call I'm reusing. The name is unclear, but it is the method this screen already uses for that. That needs a quick check before I rely on it.

The fix is to call loader.a() in both failure branches before hiding the progress bar, and to update the comment so it describes the new behaviour. I could pull this into a shared helper, but two one-line call sites don't justify it. A test should cover both cases. A network failure and a malformed JSON body should each leave the skeleton hidden and the placeholder visible.